The conversation click handler that shields official accounts still relies on an external list helper (`sa.ListUtils`) and calls the navigator in a way that does not match its current shape. Clicks on conversations outside the combined shielded-id list should still open anchor details and report the click as handled.

Today the click handler builds `arrayList` of shielded ids. It checks membership with `ListUtils.contains(arrayList, targetId)`, imported from `sa`. If the id is absent, it calls `AppNavigator.openAnchorDetails(targetId, 602, 0, 12)`. It returns true either way. The list is a plain `ArrayList`, so the helper adds nothing over the list's own `contains`. The sibling provider that marks official accounts is dropping its own `ListUtils` for the same reason, so I'm doing this in step and removing the import here.

The navigator call becomes `AppNavigator.INSTANCE.openAnchorDetails`. That is the Java form for reaching a Kotlin object's method. It is probably needed because `AppNavigator` is now a Kotlin object without `@JvmStatic` on that method; I should confirm that.

One edge case to check is whether `arrayList` can be null. The old helper may have handled null, but a bare `contains` call will not. A null `targetId` is fine with `ArrayList.contains`.

A test should check two things. A click on a listed id does not navigate. A click on an unlisted id opens anchor details with 602, 0, 12. Both cases should still return true.